The coordinate detail presenter, like other screens, still reaches the analytics tracker through its old services.analytics.rat location. It also asks for login status through the old accessor name. The screens should use the consolidated tracker so that all analytics goes through one class. Otherwise the tracker keeps two parallel homes that can drift apart.

Right now CoordinateDetailPresenter imports RoomRatTracker from com.valvilio.room.services.analytics.rat. It calls RoomRatTracker.createParam(view) statically. It also calls roomRatTracker.loginStatus() in two places: in trackCoordinateView and in the click-tracking builder that sets the target element to the page name. The consolidated tracker in unnamed now carries a companion object with createParam taking a RatSectionTrackable, along with buildPageKey and buildActionKey. That means the static call can stay as it is once the import points there. The instance accessor is exposed as getLoginStatus(), so both calls have to use that name. I am repointing the import and renaming the calls rather than keeping a forwarding alias in the old package. Other presenters (WidgetPresenter, CollectFeedPresenter, ImageSearchPresenter, CoordinateFragmentPresenter and more) are making the same switch, so an alias would only prolong the split.

I need to confirm that the view passed to createParam satisfies RatSectionTrackable. I also need to confirm that the injected roomRatTracker field now resolves to the new type. A test should pin down that the view event and the click event still carry a login_status value equal to what getLoginStatus() returns, with the same page name and target element as before.